Composable code that builds layout nodes calls the node setter helper through an unclear single-letter name, `androidx.compose.runtime.e.k`. Readers cannot tell that these calls apply the measure policy, the local composition map and the modifier to the current node. The setter should be called through a readable name that matches Compose's own `Updater.set`, with behaviour left unchanged, so the node-emission code is easier to follow and maintain.

In the node-building branch of `Function2Dispatcher`, after `useNode()` or the matching branch, the code calls `androidx.compose.runtime.e.k` three times. The first passes `measurePolicy` with `androidx.compose.ui.node.d.f`, the second `localMap` with `d.e`, and the third `materialized` with `d.d`, each with the composer. Between the second and third, `ComposeNodeUpdater.updateKeyHash` runs only when `composerImpl.inserting` is true or `rememberedValue()` differs from `keyHash`. The helper's role is clear from how it is used: it sets a value on the node through a setter lambda. The opaque name hides that, so I rename the call sites to `androidx.compose.runtime.Updater.set`. I keep the same arguments, the same order and the same key-hash condition. The fully qualified form here fits the file's existing style of writing `androidx.compose.ui.node.d.*` out in full.

The same helper is used in other files. `ListItemOneContent` imports `androidx.compose.runtime.e` and needs its import switched to `Updater` along with its `e.k` calls. The helper's own declaration has to be renamed too, and I still need to search for any remaining `e.k` callers. A test only needs to show the output is unchanged: the emitted nodes still get the same measure policy, local map and modifier, and the key hash is still written only under the existing condition.